When a message carries an attached message (a message/rfc822 part) and that part's content begins with an empty line before the attached message's own headers, the attached message is read wrongly. Its headers, such as Subject, are not found on the inner part, apparently because they end up treated as body text. Mail clients and forwarding tools do produce such a leading blank line, so forwarded mail shows up without subject or sender. The inner message's headers should be parsed normally whether or not a blank line comes before them.

The spool loop in MimePart reads each line with ReadLineInput.ReadLine, and since the checks can use szSpoolLine.length, the line appears to be a byte array, not a String. Both places that test for an empty line call szSpoolLine.equals(""). A byte array never equals a String, so that test always says the line is non-empty. As a result bFirstLine is cleared on the very first line even when it is blank. In the message/rfc822 branch, a blank leading line is then handled as content rather than skipped. The inner message probably ends up starting with an empty line, which ends its header block at once, so "Subject: Inner" is read as body.

The fix is to test the array's length, szSpoolLine.length > 0, at both sites, so an empty line is treated as empty. I will not convert the line to a String just to compare it. That would allocate a String per line and pull in a charset choice for no gain. A length test says exactly what the code meant. Other equals("") checks on byte arrays elsewhere in the parser probably exist too and still need a look.

For the test I move the maildir file writing (the 'N' marker, the OS int, the fixed preamble, then the mail) into a helper so a second message can be built. The new case forwards a multipart/mixed mail whose rfc822 part begins with "\r\n" before "Subject: Inner". It checks that Open returns 0, then goes to the first subpart and its first subpart, and checks that FindHeaderPair("subject") gives "Inner". That pins down the blank-line handling.